Order and list screens each pull the text-change watcher and the quote-loading task from different packages, and each watcher variant has a different origin. This makes it hard to tell which implementation a screen uses, and a fix to one copy skips the rest. Every screen should share one watcher and one quote task from a single place, with their behaviour unchanged.

Today this panel imports TextWatcherImpl from app.autocomplete and LoadQuoteTask from app.chart.util. The sibling screens pull classes with those same names from common, input, watcher, widgets, watchers, widget, app and core. Each screen builds its watcher as an integer selector plus itself, here 14 with this, and the comment says one instance is attached to both priceInput and volumeInput. A constructor of that shape probably dispatches on the integer to reach the owning screen's handler. I'm naming it DispatchingTextWatcher in app.autocomplete, which states that role, and pointing every screen at util.LoadQuoteTask, which StockOrderScreen already imports.

Renaming one copy and keeping the others would leave the same split in place. So each screen's import, field type and constructor call changes together, with the selector values kept (25 and 14 here). I still need to check that the shared class covers every selector the old copies handled: 6, 7, 8, 10, 11, 12 and 14. A test should check that an edit in either input of this panel reaches the same handler as before.